The coupon presenters, including SendCouponPresenter, still depend on the older framework classes JsonHelper, HttpCallback and ResponseData. The shared u1city libraries now provide JsonUtil, RequestCallback and HttpResult for parsing, callbacks and responses. The sent-coupon list should use these so it builds against the current framework. Paging, date passthrough and view callbacks must behave exactly as they do now.

SendCouponPresenter asks GuiderApi.getGuideIsSendCouponList for one page of sent coupons. It passes the guider id as a string, startDate and endDate unchanged, and the page index and size. The callback is an anonymous HttpCallback built with (requester, true, true). Its onResult receives a ResponseData, parses t.getData() into MakerSendedCoupon through JsonHelper, hands that to view.getCouponListSuccess, and only then calls updatePageInfo. The framework's names for these pieces are now JsonUtil, RequestCallback and HttpResult, so this presenter has to move to them. The sibling presenters (back-send, wait-send, select-maker and gift) are being moved the same way, and exchange details also switches its call from getExchangeCouponDetails to getCouponExchangeAccountRecord.

I am keeping this a plain rename: swap the imports and the callback and result types, and leave the call, its arguments and the try block alone. I am not adding a shared base callback across the presenters, because that would change behaviour that each presenter documents for itself. I still need to check that RequestCallback takes the same three-argument constructor and that HttpResult.getData() returns what JsonUtil.fromJson expects. A test should confirm that a successful page reaches the view and moves the page forward, and that a parse failure leaves the page index where it was.